When a player types a new owner name in the change-owner-name screen and confirms, the server never receives the name. The stored owner name ends up empty or unchanged instead of taking the typed text. Confirming should store exactly what was typed, on both client and server.

Right now the confirm button in ChangeOwnerNameGuiWindow sends a ButtonPressedMessage that holds only id 0 and x, y, z. It then calls handleButtonAction locally with the same values. On the server, ChangemasternameProcedure looks up "text:Owner_name" in guistate and expects a text widget there. The server has no screen, so that lookup finds nothing. The procedure then overwrites owner_name with an empty string. The root cause is that the typed text never leaves the client.

I'll read Owner_name.func_146179_b() at click time and pass it in both places: in the message and in the local handleButtonAction call. The message has to serialize the string. handleButtonAction builds a guistate map containing the plain string, and the procedure reads it as a String instead of a widget. Other calls to handleButtonAction in this screen's package probably need the extra argument too. A test should check that the name survives the packet round trip, including an empty name.